The same AppFlowController shows up under a different field name in almost every class that holds it. UpdateHandler calls it host, MainActivity calls it appTracker, CouponsAdapter calls it selectCallback, ProductDetailLoadTask calls it loader, and GiftBagDialog calls it cache. Each name hints at a different role. That makes the code harder to read and to search, and a reader can easily assume these are different collaborators. I want every holder of an AppFlowController to refer to it by one consistent name, so a single search finds every use. Behaviour must not change.

UpdateHandler is a Handler that keeps a final AppFlowController in a field called host, which its constructor sets. In handleMessage it uses msg.what to choose what to show on host.activity. That can be a fail dialog or an error toast, which falls back to the "服务器未知错误！" text for null or empty input in one branch, or only logs in another. It can be an update dialog read from host.dataStore under "updateData", a success toast, or a message dialog for 2307. None of that logic has a problem. The only issue is the name: "host" describes nothing here, and the other holders of the same controller call it appTracker, selectCallback, loader or cache.

I'm standardising on flowController because the type is AppFlowController, so the name matches the type and carries no guess about role. I could keep each local name and add a comment explaining it, but that leaves search just as broken. I could also pick a role name such as tracker, but the controller is used for data-store reads, loading quota and funds, disabling DNS and marking login, so no single role fits.

In UpdateHandler, the field, the constructor parameter, the constructor assignment, every reference inside handleMessage and the class Javadoc all change to flowController. The Javadoc line has to say flowController.activity so it still matches the code. The field stays final and package-private, and the constructor keeps its signature apart from the parameter name. Every case branch, including the null and empty checks and the versionCode comparison, stays exactly as it is.

The change reaches other files. MainActivity's field becomes flowController, so DisableDnsThread, LoadPayOptionsThread and PushRegisterRunnable, which go through activity.appTracker, have to be updated in the same change or they won't compile. CouponsAdapter's public setter setSelectCallback becomes setFlowController, and every caller of that setter still needs a look. ProductDetailLoadTask only changes privately, but GiftBagDialog's field is package-private, not private. Code that creates UpdateHandler positionally doesn't need to change. I also need to check for reflection or string-based access to these field names.

This is a pure rename, so the test is mostly whether it compiles, and then a check that behaviour hasn't moved. For UpdateHandler, I'd pin that what 3 with stored update data at or below versionCode still shows the "已经是最新版本" toast, and what 2 under the same conditions shows nothing. I'd also pin that what 1 with an empty obj still shows the unknown-error toast. Each of these should run against a controller passed in through the constructor.